The text-size settings screen's composable is hard to find and read. It is exposed as a function named `a` in a file whose JVM class is forced to `b_2`, so the activity hosting it calls `b_2.a(...)`, which says nothing about what it does. The screen should be reachable under a descriptive name so callers read clearly. Behaviour must stay exactly the same.

In its composable body the activity wraps a finish callback in a remember group. It opens the group with `e(1157296644)` and checks `$composer.R` on the activity. It reuses the stored `TextSizeSettingsActivity$FinishAction` unless the activity changed or the slot holds `l_2.a.a()`. Then it closes the group with `O()` and hands the callback to `b_2.a`. That call name exists only because the Kotlin file pins `@JvmName("b_2")` and the screen function is called `a`. There is also a redundant local, `textSizeSettingsActivity2`, that just aliases `textSizeSettingsActivity`.

I'll rename the Kotlin function to `TextSizeSettingsScreen` and drop the `JvmName` annotation. The facade class then becomes `TextSizeSettingsScreenKt`, and here I switch the import and the call to `TextSizeSettingsScreenKt.TextSizeSettingsScreen`. I keep the trailing `0, 0` arguments as they are. While I'm here I remove the alias so `R` and the `FinishAction` constructor take the activity directly. That changes no identity: the remember key is the same object.

The `e`/`O` pairing must stay intact. Any other callers of `b_2.a` elsewhere still need a look, since they would break. A test should check that the back action finishes the activity, and that the callback keeps its identity across recompositions with the same activity.